Contact search breaks when the query holds spaces, ampersands or non-ASCII characters, because the raw text goes straight into the request URL. Contact search should encode its query the way the other search operations do, so such queries reach the server intact.

Right now createSearchContactOperation passes the raw query into RestURLResolver.resolve for "/contact/search?q={searchQuery}". The comment there even notes that it skips the URLEncoder step the other search methods apply. A query with spaces, "&", "#" or accented letters probably yields a malformed URL or a truncated q parameter. I want to follow the same pattern as the sibling methods: URLEncoder.encode with "utf-8", catch UnsupportedEncodingException, and log it via ShareBoxLogger.d while falling back to the unencoded value.

There are two details that differ from a plain copy. A null query means "all contacts", so I leave it null and skip encoding rather than risk an exception. Also, this endpoint reads "+" as a literal plus, so after encoding I replace "+" with "%20". A literal plus in the input is encoded to "%2B" first, so the replace does not touch it. Tests should cover four cases: a query with a space becomes "%20", a "+" becomes "%2B", non-ASCII text is UTF-8 percent-encoded, and a null query stays null. Whether RestURLResolver itself encodes parts still needs a look, so I don't double-encode.